The icon classes (EyeOff, Download, Edit, Calendar and the rest of the set) build their vectors through calls whose names are unclear: a builder constructor called `a_2`, stroke and fill settings read through `StrokeCap.b.b()`-style chains, and path additions with trailing masks and nulls. The code is hard to read and review, and depends on odd member names. I want every icon built through readable calls, with the stroke cap, stroke join and fill type stated plainly. Each icon must look exactly as it does today: same size, viewport, colours, stroke width and geometry.

Today `EyeOffIcon` returns a cached `ImageVector` if it has one. Otherwise it constructs an `ImageVector.Builder` through `new ImageVector.a_2(...)`, passing the name, two `Dp.m(24.0f)` sizes, a 24 by 24 viewport, then `0L, 0, false, 224, null`. It then adds three stroked paths: the 3,3 to 21,21 slash, the small arc at 10.584,10.587, and the outer eye contour. Each goes through `ImageVector.Builder.d(...)`, which takes eleven meaningful arguments followed by `0.0f, 0.0f, 0.0f, 14336, null`. The cap, join and fill type for each path come from `StrokeCap.b.b()`, `StrokeJoin.b.c()` and `PathFillType.b.b()`, and the image comes from `builder.f()`.

These names are unclear, and the trailing integers look like bitmasks that tell the callee which parameters to default. For 224 that is bits 5 to 7, probably the tint colour, tint blend mode and auto-mirror. For 14336 it is bits 11 to 13, the three trim values. Nothing in the call says what is being drawn. Each icon repeats the same pattern, so any drift in those member names breaks every icon at once. The fix belongs in one place, not in each file.

`ComposeBridges` already provides `solidColor`, so I extend it. It gets one entry point that builds an image-vector builder from a name, width, height and viewport given as plain floats. It gets a second that adds a path from the eleven values that matter and fills in the defaults the old masks asked for. The icon files then call those two and finish with `builder.build()`. I could instead name each default explicitly in every icon. That keeps the noise in every file and makes the trailing zeros easy to get wrong, since trim-path end defaults to 1 and not 0, and the bridge hides that. The width and height stay as floats at the call site, and the bridge turns them into `Dp`.

For cap, join and fill type I use literal ints: 1, 1 and 0. I need to confirm that these match what the old getter chains returned. My guess is round cap, round join and non-zero fill, which suits these outline icons. If any icon used another getter, such as a different member off `StrokeJoin.b`, it needs its own value and not a blind copy of 1. The bridge should also take these ints and wrap them correctly, since Compose models them as value classes.

The same change applies to `DownloadIcon`, `EditIcon`, `CalendarIcon` and the other icons built the same way. I should search for every remaining `ImageVector.a_2`, `ImageVector.Builder.d` and `.b.b()` chain so none is left on the old route. The imports for `StrokeCap`, `StrokeJoin` and `PathFillType` may become unused and can go. The path geometry, the cache field, and the `Intrinsics.checkNotNull` calls stay exactly as they are.

A test should build each icon and check the result. It should check the name, a default size of 24dp by 24dp, a viewport of 24 by 24, and the number of paths (three for EyeOff). For each path it should check a transparent fill, an opaque black stroke, stroke width 2, miter 4, the expected cap, join and fill type, and trim values left at their defaults. Calling the getter twice should return the same instance. A stricter test compares the path nodes with those the old construction produced, so the geometry is locked.